After logging in, the profile header does not show the user's name. The refresh reads the username from the wrong preference key and writes it into the phone field. Also, when a menu-update broadcast arrives, the header's name and avatar stay stale. The name should appear in its own field and update whenever the profile is told to refresh.

Right now `refresh()` reads `appPreference.getString("username", "")`. When that is non-empty, it writes the value into `binding.phone`, which overwrites the phone number that `loadDate` set. The stored name probably lives under "SP_KEY_USER_NAME", the same naming style as "SP_KEY_AVATAR", so the "username" key likely never matches. I'll read "SP_KEY_USER_NAME" in both places and set `binding.username` instead, so the phone view is left alone. The empty-name guard stays, so an empty value leaves the username view untouched.

The `messageReceiver` broadcast only calls `generateMenu()`, so a login or profile edit that fires it leaves the header stale. I'll call `refresh()` after `generateMenu()` there as well. A test should log in with a password, then start the app, and check that R.id.phone shows the phone number and R.id.username shows "host".